Several fields and parameters in the exclude-list screen are named for the wrong thing. The field that saves the sort type is named as if it held a sort order. The argument that loadFolders passes on to the video loader is called sortOrder, but the loader treats that slot as a bucket id. The misleading names make the save/restore in onDestroy and the load path hard to follow. The names should match what the values are, with no change in behaviour.

In onCreate the activity saves the current view type and sort type, forces "folder_viewtype", and puts both values back in onDestroy. The sort-type value sits in savedSortOrder, even though it comes from AppController.getSortType() and goes back through setSortType. The name suggests a different concept. loadFolders takes a String called sortOrder and hands it as the first argument to folderScanner.refresher.getVideos. That first parameter is bucketId. Because the view type is folder_viewtype, the loader probably takes the loadBuckets branch, which ignores bucketId altogether, so the name sortOrder says something the value never does. I'll rename to savedSortType and bucketId so each name follows the accessor or parameter it pairs with.

This is only a rename. The getSortType/setSortType pairing, the permission check and the background call stay as they are. I'm not touching the misspelled class name ExludeListActivity, because renaming it would reach the manifest and any intents. Sibling code needs the same cleanup: FavoriteActivity uses misleading saved-field names as well, and VideoLoader's boolean is called isBuckets or boo where includeHidden says what it does. Callers of loadFolders need a look, but a parameter rename doesn't change call sites. No new test is needed. Existing behaviour should hold: the view and sort type are restored after the screen is destroyed, and the folder list still loads with hidden buckets included.